The ReviewApi method names do not match what the calls return or do. getReviewById yields MovieDetails, the paged calls yield MovieResponse, and they all wrap results in a placeholder Resource type from generic packages. The methods should carry movie-oriented names that match their payloads. Results should use the project's real Flow, Continuation and result types, so callers and readers are not misled.

Today ReviewApi has five suspend-style methods. Each takes a Continuation whose type is Flow of Resource. Four are paged (String id, int page) and return MovieResponse, and getReviewById takes only the id and returns MovieDetails. None of them has anything to do with reviews. I plan to rename them to getMovieRecommend, getMovieDetails, getMovie, getMovieByGender and getMovieSimilar, which match the data they fetch. The imports should point at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and app.flow.Result instead of the unclear coroutines.context, flow and resource packages. The sibling interfaces (CollectionApi, ChangesApi, TrendingApi, MovieApi, TvApi, CompanyApi) get the same import and Result switch, plus their own renames, so the project stays consistent.

I am keeping the parameter shapes exactly as they are, so only names and the wrapper type move. I could collapse the four identical paged signatures into one method with a kind argument, but that would change behaviour for callers, not just naming. The class Javadoc names getReviewById as the odd one out, so it must now name getMovieDetails. Every implementation and call site of these methods probably still needs updating, along with any code that matches on the old Resource type. A test should check that getMovieDetails still returns MovieDetails without a page argument, and that each paged method still passes id and page through in that order.